When a custom XBRL function is called with the wrong number of arguments, the error should say so explicitly ("cannot be called with N arguments"). At present that message does not reliably appear, so users cannot tell a wrong-arity call apart from an undefined function.

After the exact-arity lookup fails, the code retries with getFunctionEx(localName, -1) to decide which XPST0017 message to give. The comment says both branches raise the same error and only the message differs. The arity-specific message is probably not being produced because that -1 lookup does not find entries registered under a concrete arity. What I need to check is whether functionTable holds any key for this name with some other arity. Keys look like name plus '#' plus arity, so I'll scan functionTable.keySet() for keys that start with localName + '#'. Keeping the '#' in the prefix matters, so that "foo" does not match "foobar#1".

The scan is linear, but it only runs on the error path, so the cost does not matter. If several arities exist, whichever key comes last wins. That is fine, because the entry is only tested for null. Tests should confirm two things. A known function called with an unregistered arity should give the "cannot be called with" message. A name that only shares a prefix with a registered function should give the other message.